In the sign list adapter, rows for leave entries and rows for normal sign entries can show wrong content and address fields. Once a row hides its content or address because the value is empty, that view stays hidden when the row is reused for an item that does have text. The leave branch also never fills in the text at all. Each row should show the content and address of its own item, hidden only when the value is empty.

In the leave branch of the bind code in `TestAdapter`, I set the times and hide `mCircleImageView`. For `mContent` and `mAdressTV`, the only action is a `setVisibility(View.GONE)` when the value equals "". Nothing ever sets them back to visible, and their text is never set in that branch. So a recycled holder can keep hiding the field for a later item, or show text left over from a previous item. The other branch does set the text, but it uses the same one-way hide, so it has the same recycling bug. The cause is the usual adapter rule: every view state a bind touches has to be set on every bind, in both directions.

I'll make visibility a two-way choice in both branches, GONE for an empty string and VISIBLE otherwise. In the leave branch I'll also set the text from `getSignAddress()` and `getContent()` so old text can't show through. I'm keeping the exact `"".equals` check rather than also treating null as empty, to stay close to current behaviour. A null value will therefore show as a visible empty view. Whether the bean can return null probably still needs a look. A test should bind a holder with an empty-content item, rebind it with a non-empty one, and check the field becomes visible with the right text. It should do this for both leave and sign items.